The round image view still reads its custom attributes through a hand-maintained attribute holder from the old client package, and it assigns a blue-background setting it never declares itself. It should read its XML attributes from this app's own generated resources, so that layouts setting the blue-background option build and inflate correctly.

Right now `initView` calls `obtainStyledAttributes` with `Styleable.roundImageAttrs`, imported from `cn.tellanor.client`. That ties the view to a manual attribute array in another package instead of the declarations the resource compiler generates for the `cn.tellanor.shafa42` app. `isBlueBk` is written there but not declared in this class. It might live in `MaskedImage`, but I want to check that rather than rely on it. I'll declare a private `isBlueBk` field here and switch the lookup to `R.styleable.RoundImageView` from the app's `R`, dropping the old import. Keeping the hand-written array instead would leave two attribute definitions to keep in sync.

`getBoolean(0, false)` reads by position. So the boolean has to be the first attribute in the `RoundImageView` declare-styleable, and that resource entry must exist in this app's attrs. Other users of the old `Styleable` class probably need the same move. A test should inflate the view with the attribute set to true and with it left out, and check that it is true in the first case and false by default.